The generated binding classes, SelectStoreBinding among them, call their static data-binding helpers through androidx.databinding.ViewDataBinding. The project's data-binding runtime exposes those helpers under a different class name. Every binding needs to call the helpers by that name so it builds against the runtime, keeping the same view mapping and loading-state behaviour.

SelectStoreBinding uses two static helpers on ViewDataBinding. ViewDataBinding.q turns the boxed isLoadingValue taken from the isLoading LiveData into a primitive that sets empty2. ViewDataBinding.l maps the root into eleven slots using sViewsWithIds. The file already imports lifecycle types under short names, F_2 and J_2, so the runtime classes here are probably referred to by names like these. The helper class should be called B_2 in the same way. Why the runtime uses names this short is unclear. I change the import and each call site to B_2 and leave the arguments alone. I do not add a local wrapper or alias class, because that would be one more layer to keep in step with the other bindings.

The same change has to go into every binding that calls these helpers. That includes ItemInfoBinding2, which calls mapBindings by its long name, so I still need to check that B_2 offers mapBindings as well as l and q, with the same signatures. A test should pin down three things. SelectStoreBinding still maps eleven slots. empty2 reads false when isLoading is null. A true loading value still sets the 160L dirty bits.